Notification timestamps use a different naming convention from event applications, which already carry their units in the name. Message notifications built from conversations are also marked as read when they were merely derived, so they cannot be told apart from notifications a user actually read. Both should be clear.

Event applications already expose createdAtMillis and updatedAtMillis, and the event repository now calls its Firestore mappers as extensions on the receiver (event.eventFirestoreMap(profile), it.toEventApplication()). UserNotification still takes plain createdAt and updatedAt, both in toUserNotification and in derivedMessageNotifications. I rename these arguments to createdAtMillis and updatedAtMillis so the unit is explicit everywhere. The stored Firestore field names "createdAt" and "updatedAt" stay the same, so nothing changes on disk.

The more important fix is in derivedMessageNotifications. Those entries are built from a conversation's groupId, clubId, businessUid, lastMessageAt and updatedAt. They are passed read = true, which mixes up "synthesized, not a stored document" with "seen by the user". I give them derived = true instead. The UserNotification model probably needs that field, and read may be dropped or computed from status, which I still need to check. Anything that filters or counts on read for these entries also needs a look. A test should pin down that derived entries have derived set, that stored documents do not, and that lastMessageAt lands in createdAtMillis.